The invite screen test only checks that the QR code ImageView has some drawable. Any image, even a placeholder or a code for the wrong link, would pass. The test should confirm that the QR code on the invite screen actually encodes the same invite link that the share action sends. That way a broken or mismatched code gets caught.

Right now inviteShowsCodeCountsRewardSharesTheLinkAndOpensTheAwards asserts with assertNotNull that iv_qr_code has a drawable. That says nothing about what the code encodes. Separately, it checks that the shared EXTRA_TEXT ends with the server host plus "/invite?inviter=1001". I want one expected link, built once, and used for both checks. The test then reads the QR code with QrCodes.read and compares the decoded text to it. The assertNotNull import then goes unused and should be dropped.

QrCodes.read currently casts Glide's request model to a Bitmap. That only works when the screen hands Glide a bitmap. The invite screen probably loads its QR image from a URL string instead, and the cast throws, so read would return null. So QrCodes needs a second branch: when the model is a String, fetch the picture from that URL with ImageIO, take its RGB pixels, and decode those. The bitmap path stays as it is. I decode from the model rather than from the view's drawable, because Robolectric's plain graphics keep no pixels through Glide's scaling.

The image loads asynchronously, and read returns null until it is in place. So I wrap the comparison in Ui.waitFor instead of asserting once. The test then pins that the decoded QR text equals the shared link exactly.